The UI3 home screen binding no longer matches the home view model it binds. The view model's product lists and their item bindings have different names now, and its rows use the shared product row model. The binding still expects the old names and row type, and it calls the list-adapter library by names that are not its public ones. It also crashes when the top-card list is empty, which is how the view model starts. The screen should bind the CPTJ and JSSH lists and the top card again, and show an empty top card instead of crashing.

This binding takes the VPHomeViewModel set as homeVm and feeds three lists into the layout. The CPTJ and JSSH lists go to rvCptj and rvJssh through the recycler-view adapter helper, with an item binding for each. The top card reads the first item of itemsTopCard to build its text and click command. Each observed input has its own local field id: 1 is the CPTJ list, 3 the JSSH list, 5 the top-card list, and 0, 2 and 6 are fields on the first top-card item. The dirty masks 0x182, 0x188 and 0x1e5 decide which block runs. None of that needs to change.

What is broken is the names. The binding reads homeVm.itemsCPTJ, itemBindingCPTJ, itemsJSSH, itemBindingJSSH and itemsTopCard, and it types every list as ObservableList<VPItemViewModel>. The view model now exposes cptjItems, cptjItemBinding, jsshItems, jsshItemBinding and topCardItems, and its rows are ProductItemViewModel. The shared product row binding already binds that type for the cptj, jssh and jrtj item layouts. The item binding and adapter calls also go through classes named k, g and d under me.tatarka.bindingcollectionadapter2. It is unclear what those refer to. The library's public names are OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, so I'll use those. The argument list of setAdapter stays as it is: the view, the item binding, the list, then four nulls.

I could add a small adapter in the view model that re-exposes the old field names, or keep VPItemViewModel as a subtype. That would leave two names for one list, and the shared product row binding already uses ProductItemViewModel. Renaming every use here, including the onChange handlers and the casts in onFieldChange, keeps the types in one place. The casts are unchecked anyway, so a wrong element type would only show up as a failure at runtime.

The real behaviour fix is the top card. The current code assumes a non-null itemsTopCard always holds an item and calls get(0) straight away. The comment even notes that get(0) on an empty list throws. If the view model creates topCardItems empty and fills it after loading, which the new comment probably reflects, the first binding pass crashes. I'll guard with a non-empty check and treat an empty list like a null one. The first item stays null, so its text and click command fall back to their null paths. Because registration 5 stays on the list itself, adding the first item marks 0x20 dirty. That bit is inside 0x1e5, so the block reruns, finds the item and registers its fields.

Other things have to line up with this. VipHome3BindingBase has to expose rvCptj, rvJssh and shapeText and take the extra views in its constructor. The import of VPItemViewModel goes, and ProductItemViewModel comes in. I should still check whether anything else in the module reads the old field names or builds this binding with the old base constructor.

A test should bind a view model whose topCardItems is empty and run executePendingBindings without an exception, with the top card showing no text. Adding an item should then rebind the card with that item's fields. A null homeVm should pass null lists and item bindings to both recycler views. Setting the CPTJ and JSSH lists should put adapters on rvCptj and rvJssh with ProductItemViewModel rows.